Small helpers in the UI tests, such as reading a view's text, counting a list's rows, tapping and checking which screen was opened, are written again in several test classes with slightly different names and shapes. I want one shared set of these helpers that every test uses, so the suites read alike and a fix to a helper applies everywhere. The tests must keep checking exactly what they check today.

The questionnaire test reads the prize labels through a `text` extension called on the screen `q`, for example `q.text(R.id.tvQuestionnairePrizeNum)`. Other classes have their own copies of similar helpers. The routes test has `started(from, cls)`. The discover test has `rows`, `next` and `assertOpens`. Those copies are moving to shared top-level functions in the `com.calvonex.smart.sxbwg.m` package: `opens`, `rows`, `tap` and `text`. Because the shared `text` takes the screen as its first argument, the two prize-label reads here become `text(q, id)`. I also import the shared `tap`, which this class probably uses further down. If the old extension is defined locally, it probably has to go so the two helpers do not clash. I still need to check that.

The assertions must not change. The prize number must still match "中奖编号：P" followed by digits. The time must still start with "中奖时间：20". The refusal message "请填写姓名和联系电话" must still be awaited after submitting with only a name filled in. The shared `text` has to return the label's displayed string just as the old helper did, so that the regex and prefix checks see identical input. Running the existing j69 test is enough to confirm this.